On the coach certification screen, a coach whose certification was refused can edit their details and resubmit. If they change something and press back, the unsaved edit should not be lost silently. A prompt asking whether to give up editing the profile should appear, and choosing "继续编辑" should keep them on the screen. Nothing in the test suite checks this today, so a regression here would go unnoticed. I want a test that pins the behaviour down: back with a pending edit must not close the screen, must show that prompt, and continuing must leave the screen open.

The existing tests in this class cover signing in and submitting a certification, including the uploaded image. None of them covers leaving the screen mid-edit. The risky path is a refused profile that is reopened for editing. For that case I build a CoachProfile with a name, status CertifyState.REFUSED and isEdit set to "1". I pass it through the "extra_coach_cert_detail" extra and start CoachCertificationActivity with Robolectric. I still need to confirm that the activity already shows a discard prompt on back when edits are pending. The aim here is to lock that behaviour in, not to add it.

To create a real unsaved change, I trigger the action_edit menu item and then click coach_sex_selector. I idle the main looper so the choice dialog appears, and pick the second item from its list. I use the UI rather than setting a field directly, so the test also relies on the activity's own way of tracking edits. The catch is that picking the same value as the current one might not count as a change. Position 1 is probably a safe pick for a fresh profile, but that depends on how the selector is ordered.

Then I call onBackPressed. I assert that the activity is not finishing, and that the latest dialog's decor view contains "是否放弃对资料的编辑". I assert that the negative button reads "继续编辑", click it, and assert again that the activity is not finishing. This covers both the interception and the "keep editing" branch. The helpers findText, latestDialog and clickDialogButton probably live in AppTestBase, and I should check their exact signatures. I only need new imports for DialogInterface, CoachProfile, CertifyState and assertNotNull. The discard branch could be a separate test later.